The home screen's condition cards, refreshed on retry, when the fragment is shown, when a model arrives, and on an external refresh request, still load through the old conditions request. They should instead load from the newer approval-home data, so the cards show current approval information wherever the home screen refreshes.

Today FirstFragment calls presenter.refreshConditions() from four places. These are the loading view's onRetry callback (alongside refreshSituations()), onShown() (alongside checkUnreadMessage()), the handler that returns early when model is null, and the public refreshConditionCards() method that other code can call. All of these should now fetch the approval-home data. The presenter exposes that data through refreshApprovalHome(), which I am adding to HomePresenter in another file. That method probably calls a different backend endpoint and pushes its result into the same condition-card UI.

I am swapping each call site one for one instead of keeping both calls. Calling both would send duplicate requests and could race over which data fills the cards. The null-model guard and the retry pairing with refreshSituations() stay as they are. The presenter's result callback and the view method it drives still need a look, to make sure loading and error states still reach homeBusinessView. A test should check that each trigger calls refreshApprovalHome() exactly once and no longer calls refreshConditions().